The level select screen lays itself out against the panel's full outer frame, not the content area below the title bar. The title, the user name and rank labels, the two-option row and the scrolling level lists can therefore start under the title bar and stretch into the border. Rows at the bottom of a long list may be hard to reach or to see. Every part of this screen should sit inside the panel's content area, and the lists should scroll within it, the same way the friend, ranking and settings screens are being fixed.

Right now the constructor of LevelSelectScreen takes `this.y` as the starting point for `contentY`. It centres `titleLabel` using `this.x` and `this.width`, places `userNameLabel` and `userRankLabel` 6 px in from the outer left and right edges, and passes `this.x`/`this.width` to `addOptionRow`. `buildLeftList` and `buildRightList` size their `NavigableMenu` with `setWidth(width)` and call `setBounds(x, contentY, width, height + 25 - contentY)`. All of these are the panel's outer geometry. `MenuPanel` also exposes `innerX`, `innerY`, `innerWidth` and `innerHeight` for the area under the title bar, and that area is where content belongs. Because the outer values are used, the whole stack shifts up into the title bar, and the lists' bottom edge is computed from the outer height.

The fix is to use the inner rectangle everywhere this screen positions content. That means `contentY` starts from `innerY`, the labels and title are placed relative to `innerX`/`innerWidth`, the option row gets `innerX`/`innerWidth`, and both lists get `innerWidth` and bounds of `innerX`, `contentY`, `innerWidth`, `innerHeight + 25 - contentY`. I'm keeping the `+ 25` term and the existing 2 px gaps and 25 px row height, so only the reference frame changes and the internal spacing stays the same. I could shift everything by a constant title-bar offset instead, but that would duplicate what the inner fields already express, and it would break if the frame changes. FriendScreen, GameSetupScreen, the rank pages and PermissionSettingsPage get the same substitution, so the screens stay consistent.

Some things still need a look. `DrawUtils.addPager` in both list builders still receives `this.width`. That is the outer width, while the lists are now `innerWidth` wide, so I should check whether the pager row overflows. Inside `addOptionRow`, the item widths come from `this.width` rather than from the width argument, so the two option buttons may not match the inner row exactly. That probably deserves its own follow-up. Also, `innerY` is read when `contentY` is assigned. If the inner fields are only valid after some layout step, the constructor order matters, and I should confirm they are set before this code runs.

A test should open this screen and assert two things. First, the title, both labels, the option row and each list lie within the inner rectangle: y at least `innerY`, and x and right edge within `innerX` and `innerX + innerWidth`. Second, after pressing down to the last level entry, that row lies within the list's visible window given `scrollOffset`, mirroring the check the community jobs test makes for its list.